In the two-tree merge screen, the fields that hold the user's two chosen GEDCOM files are named `Intent1` and `Intent2`. These names look like the `Intent` type itself, and they do not say what the fields hold. The fields should get names that say they are the first and second GEDCOM file picks, in line with the Italian naming used elsewhere. The rename must not change how the merge behaves.

Right now `Intent1` and `Intent2` are instance fields of type `Intent`. The first activity-result callback stores the first picker result in `Intent1` and then asks for the second file through `importaGedcom_local2()`. The second callback stores its result in `Intent2` and starts `LongOperationWait`. The merge code then passes both fields to `create2u1gedcom`, and it goes on only if neither returned Gedcom is null. A capitalised name that matches its own type reads like a class reference, and it hides the fact that these are the user's two file choices. I'll rename them to `sceltaGedcom1` and `sceltaGedcom2`, which fits the Italian naming in the same class, such as `importaGedcom_local2` and `importAlberi0`.

This is a pure rename. Every read and write of the fields is in this one class: the declaration, the two calls to `create2u1gedcom`, and the two assignments in the result callbacks. Only those places need to change. The order of assignment, the null checks and the threading all stay the same. No test needs to pin down new behaviour. It is enough that the class compiles and that picking two files still merges them as it did before.